ServiceDiscovery imports Retrofit's HttpException under the meaningless alias j_2. That makes the catch block and the comment next to it hard to read. The alias should go, so the code uses the real class name, as the other networking files are being updated to do.

Right now ServiceDiscovery tries each host by calling task(host). It turns an IOException into NetworkException(e), and it turns a Retrofit HttpException, imported as j_2, into a NetworkException carrying e.code() and a "Bad request (…)" message. Other exceptions pass through unchanged. The only problem is the name: j_2 means nothing, so the comment "Only IOException and j_2 become NetworkException" can't be understood without scrolling up to the import. I'm dropping the alias instead of picking a clearer one, because nothing else in this file seems to be called HttpException. The same cleanup is happening in the heartbeat API, HeartbeatScheduler, RemoteConfigLoader and the retry helpers, so the files stay consistent.

Behaviour doesn't change. The same exception type is caught, the same code and message are built, and the ordering of the IOException catch is untouched. I still need to check the rest of this file for other uses of j_2, since any leftover reference won't compile. A test can assert that an HttpException from task becomes a NetworkException with that code, and that other exceptions propagate as they are.